The newspaper screen that hosts the page render view cannot fully drive it or hear from it. From outside, it has no way to jump to a page by its number; the render view only accepts a page object. It also cannot ask whether the view is in single-page mode or zoomed past the fit, and it has no shared value for the fixed gap beside the first or last spread at rest. Page changes, page turns, link, auto-flow and article taps, and menu toggles must reach the newspaper screen's own listener so that it can react.

The render view keeps a single `listener` field typed as the general `ViewListener`. It calls that field directly for `onPageChanged`, `turnPages` in both turn directions, the tap handler's hit reporting, `onAutoFlowClicked`, `onLinkClick`, `onArticleClick` for the menu icon, and `toggleMenu` when `forceNoZoom` is set. The newspaper screen probably registers a `NewspaperView.RenderViewListener`, and that interface is where these page-specific callbacks belong. As typed now, the calls don't reach the screen's listener in that shape.

I could retype the field itself to `RenderViewListener`. But the field is shared base state, and other code that sets or reads it probably still expects a `ViewListener`, so retyping would spread across files. I'll leave the field as it is and cast to `NewspaperView.RenderViewListener` at each call site that needs the newspaper callbacks. The null guards stay where they are. `onPageChanged` and both `turnPages` paths check for null before calling, and so do the menu-icon and `forceNoZoom` branches. The cost is a `ClassCastException` if anything ever installs a plain `ViewListener` on this view. I still need to check every place that assigns `listener` to confirm that only `RenderViewListener` instances arrive.

On the API side, the screen needs to jump by page number, for example from a page slider or calendar. I'll add an overload of `setCurrentPage` that takes an int. It does nothing when `currentPage` or its `layout` is null, and otherwise passes `currentPage.layout.getPage(pageNumber)` on to the existing `setCurrentPage(PageItem)`, which in turn uses `setCurrentPage(page, false)`. An out-of-range number is an open edge case: I need to check what `getPage` returns then and whether the `PageItem` path tolerates null. I won't add my own clamping until I know.

The screen also wants to ask simple questions rather than reach into internals. One method reports single-page mode as the negation of the abstract `isDoublePageMode`, so each subclass stays the single source of truth. Another reports zoom by asking `getDisplayBox().isZoomed()`, so the zoom threshold lives in one place. Both are final, so subclasses can't drift from those definitions.

For the rest-state layout, I'll add a public constant for the fixed gap between the view's side and the first or last spread, set equal to `PAGE_GAP`. Keeping it tied to the existing gap means the edge padding and the gap between pages stay consistent if one changes. The layout controller is probably gaining first-spread and last-spread checks built on the leading and trailing pages, and those are where this padding would apply.

Tests should cover several cases. The int overload of `setCurrentPage` must be a no-op with no current page or no layout, and must land on `layout.getPage(n)` otherwise. The single-page query must equal the negation of `isDoublePageMode` for both the single- and double-page subclasses. The zoom query must follow the display box. A tap inside `menuIconBounds` must deliver `onArticleClick` with a null article and the page's index. With `forceNoZoom`, a tap must reach `toggleMenu`. Turning forward and back must call `turnPages` on a registered `RenderViewListener`, and page changes must call `onPageChanged`.